The company QR code screen currently encodes only the bare company ID. When someone scans it, the scanner cannot tell that it is a company code meant for joining. The code should mark its content as a company code, so scanning it leads to a request to join that company.

ErShowActivity reads the "id" extra and draws it with createQRCode(id). A failed WriterException shows the "二维码生成失败" toast. Because the content is only the raw ID, a scanner sees nothing that says what kind of code it is. Any number could be a company, a user, or something else.

I'll encode "company," followed by the ID, so the content is tagged. The scanner can split on the comma and use the second part as the company ID for the join request. The ID is appended after the comma, so an ID that itself contained a comma would break a naive split. That should not happen with a numeric ID, but it needs a look. I'll also update the class comment to describe the format.

The scan side needs a look. Its handler probably has to change to detect the comma and send the join request. It should keep whatever it does today for content without a comma. A test should check two things: the generated content is exactly "company," plus the ID, and the scanner splits that content back to the same ID.